Push notifications are built through a custom task-to-observable wrapper with separate success and error callback objects. Other loaders in the app are moving to the standard callable-based observable. Push notifications should follow the same pattern. The behaviour must stay the same: when the image load fails, the notification still posts, just without the image.

Right now sendNotification wraps a SendTask in TaskObservable.create. It subscribes on the background scheduler and observes on the main thread. The success path goes through an ActionWrapper around SendCallback, and failures go to SendErrorCallback. The list fragments are switching to Observable.fromCallable, with TaskCallable or LocalSearchTask. For consistency I do the same here. The background work becomes a callable, NotificationBuilderTask, passed to rx.Observable.fromCallable, and the scheduler chain stays as it is. With fromCallable, a thrown exception arrives as onError. So there is no separate error-wrapping type to maintain.

On success I call showNotification(context, mBuilder) directly in a lambda instead of building a wrapper. On error I pass the throwable to an ImageActionCallback's onResult. I am assuming that callback still posts the plain notification, and I need to confirm that. A test should cover both cases: when the callable finishes, exactly one notification is shown on the main thread, and when the image load throws, the notification still posts without the image.